Several Robolectric test classes (COPDManagerTest, TreatmentPlanTest, ReportScreensTest) each keep their own private copy of the same helper that reads a TextView's text by view id. The duplicates should go, and every test should read view text through one shared helper, so there is one place to maintain.

Right now COPDManagerTest has a private static text(Activity, int). It casts activity.findViewById(id) to TextView and returns getText().toString(). It uses this in its setup helper, which waits on StandIn.await until R.id.copd_gold has text. TreatmentPlanTest holds the same body with only the parameter name changed, and ReportScreensTest holds an identical copy. PatientProfileTest in the same package probably already has an equivalent static text helper that the others can import. I would rather point at it than add a new utility class. I still need to check that it is static, that it is not private, and that it has the same (Activity, int) signature. If any of these is off, I have to widen it or change it first.

In each test I remove the private copy and add a static import of PatientProfileTest.text. After that, the Activity and TextView imports are unused in COPDManagerTest and can go. I still need to check the other two files for imports that are now stale. While in ReportScreensTest, I also drop the redundant (Intent) cast on getParcelableExtra. No behaviour changes, so the existing assertions are the test: they should compile and pass unchanged.